The statistics uploader in MyStatistics still takes its OkHttp client from the old MyOkHttpClient singleton, while the rest of the app's networking is being moved to a shared client holder in the combus net package. Statistics should post through that same shared client, so all HTTP traffic is configured in one place.

Right now MyStatistics builds a POST request from the url and body and runs it synchronously through MyOkHttpClient.getInstance().getOkHttpClient().newCall(request). Then it checks response.isSuccessful(). The other HTTP callers are moving to HttpClientHolder. KCHttpAdapter, for example, now gets its per-request client from putRequestParams(url, headerList). So the statistics path is about to be the last caller left on the old singleton. If it stays, the import will probably break once MyOkHttpClient goes away or drifts.

The fix is small. I swap the import for com.kwai.sogame.combus.net.HttpClientHolder and create the call from HttpClientHolder.getInstance().getClient(). I use the plain getClient() and not putRequestParams, because this call never passed a url or headers before. Building the request, execute(), and the success check all stay as they are. I still need to check that getClient() keeps the settings the old default client had, such as timeouts and interceptors. A test should confirm a statistics post still goes out and counts a successful response.